The star-clearing logic is hard to follow because many names say something other than what the code does. The undo frame calls a score value a start time. The clear step calls its held-back stars "removed". The constructors call the score before a clear a "delta". The end-of-level counter holds a bonus but is called a score. The undo step that sends a star back is called a swap. The group size is called a pending count, and the number of stars left is called a combo. Please make the names match the behaviour, with gameplay, scoring and undo exactly as they are now.

The class does four jobs: it flood-selects a same-coloured group, clears it with a timed animation, records undo frames, and runs the end-of-level bonus count-down. Much of the naming misleads. UndoFrame keeps a field called startMillis, yet its own comment says the value is the total score taken before the clear. On undo it adds startMillis minus the current total, so the score falls back. ClearStep and ClearAnimation take a parameter named scoreDelta, but clearSelection passes them GameProgress.getTotalScore() from before addBonus runs. That is an absolute score, not a difference, and the local there is called pendingScoreDiff, which repeats the error.

Other names mislead as well. ClearStep.removed holds stars whose slide actions applyOrQueue held back until onEnd, when each one slides to its column and row. They are not removed stars. ScoreCounter counts a bonus down from 2000 through scoreTable, so its field and type should say bonus. SwapCommand does not swap. It moves the star at "to" back to "from" and empties "to". The constructor parameter analyticsScreen is the GameScreen, and everything else calls that game. On the GameScreen side, pendingCount is the size of the flood-filled group. GameProgress.addBonus already squares it as the group size. The value passed to GameProgress.setCombo is the size of the list of stars still on the board, so it should be called stars left. These renames cross files: the GameScreen getters and setters, the GameProgress accessors, and StarSprite, which calls them. StarSprite probably should reach this class through a getter named for it rather than getHintManager. The busy flag there is probably the hammer mode, given the comment about a busy board using a hammer. I'll rename those together so the whole set compiles.

I'm only renaming, not restructuring. I could pull the score restore into a helper, or fold the ten null checks for an empty column into a loop. Both would touch behaviour I want to leave alone in a naming pass. removeAndShift copies column and row into locals x and y and then mixes both spellings: recordMove already uses column. I'll drop the aliases and use column and row everywhere so it is one name per thing. The loop index i2 becomes index. The casts on selection-list and star-list reads go, since those lists are typed for Star.

ClearAnimation.onEnd calls game.tryShowHint(). That name probably undersells what it does at the end of a clear. Since GameScreen is being renamed anyway, I'll call it checkLevelEnd, matching what it probably decides. I'll confirm against its body that no hint-only behaviour is lost before settling the name.

For edge cases, the bonus field stays an int and addLevelScore takes a long. Dropping the explicit long cast relies on widening, which gives the same value, and Long.toString on it likewise. The deduct indexing with scoreTable.length minus offset minus one is not touched. The empty-frame check in onEnd, the 48-pixel cell with 70-pixel margin, and the 0.1/0.6 interval formula all stay as they are.

A test should pin down that behaviour is unchanged. After an animated clear, undo should bring the total score back to exactly its value before the clear. An undo frame should return moved stars to their old cells. With an empty board the full 2000 bonus should be paid. After ten end-of-level pops the bonus should be 2000 minus the sum of scoreTable. The stars-left value should equal the number of stars still on the board. And a single-star tap should still give a group size below 2, so it shakes instead of being selected.